Sharing a device QR code can report that the image was saved when it was not. The save helper always says it succeeded, even if opening the file, compressing the bitmap, or closing the stream fails. Callers need a truthful result so they can react to failures.

Right now saveBitmaptoSDCard opens a FileOutputStream on the given path and calls bitmap.compress with PNG at quality 90. Any exception is caught and printed, the stream is closed in the finally block, and the method returns true no matter what happened. So a missing directory, a permission problem, compress returning false, or a failed close all look like success to the caller. That is the bug.

I'll keep the existing try/catch/finally shape and track a local result instead of rethrowing. It starts false, takes the boolean that compress returns, and is reset to false if close throws, because then the data may not have been flushed. The method returns that value. When the stream constructor throws, the result stays false. A test should check that an unwritable path and a close failure both give false, and a normal write gives true. The callers still need a look to make sure they actually check the return value.